PollAdapter still imports and calls library classes by unclear short names (a_2.a for density conversion, b.i.a.b.ImageLoader). That makes the results-button styling hard to read and maintain. It should use the real, readable library APIs with the same behaviour.

Right now PollAdapter styles the results button using a GradientDrawable. It sets a 1 dp stroke in the theme's secondary colour and a 3 dp corner radius. Both dp values go through a_2.a(value, resources), and it is unclear what a_2.a does without digging. The image loader import has the same problem under b.i.a.b. The calls elsewhere line up: Util.dpToPx replaces a_2.a with the same float-and-Resources arguments in the other adapters and fragments. So I map the dp helper to com.facebook.rebound.ui.Util.dpToPx and the image loader to com.nostra13.universalimageloader.core.ImageLoader. I could add a local dp helper instead, but using the library's own call keeps the whole project on one convention.

Nothing else in the button logic changes. The stroke width, radius, colour and the ViewCompat.setBackground call stay the same. I still need to check that ImageLoader is used in this file with the same method names as the library class. Other files carry the same rename. A test should confirm that the button border still measures 1 dp stroke and 3 dp radius at a known screen density.